Tapping a coloring page in the editor should fill the tapped region with the current colour. In colour-pick mode it should instead read the colour under the finger and hand it to the custom-colour panel. The tap listener is wired to unclear short names and does not line up with the editor activity and the photo-view library, so taps need to behave as described again.

The listener implements an interface called m and overrides a method a(View, float, float). It reaches into the activity through pickColorMode, getSelectedColor, coloringView.fill and coloringView.pickColor. It looks up the palette slot through j().a(R.id.color_query_fragment). These names are unclear and probably no longer match the activity, which is being moved onto plain AppCompat calls such as getSupportActionBar() and Picasso's resize and centerInside. I want the listener to implement PhotoViewAttacher.OnViewTapListener directly with onViewTap, so the attacher delivers taps in view coordinates. It should use the activity's real members: the fragmentSwitching flag to choose between filling and picking, getPage for the fill argument, imageView.fillAtPoint and imageView.getColorAt for the work, and getSupportFragmentManager().findFragmentById(R.id.fragment_container) for the palette slot.

Some behaviour stays as it is. Exceptions from fill or pick are still dropped. The picked colour is applied only when the fragment in that slot is a CustomColorFragment. A finding of null or of another fragment type is therefore ignored.

A Robolectric test should map a bitmap pixel through imageView.getDisplayMatrix() and dispatch a down/up pair. It should then check that the fill happened or that the custom fragment received the picked colour.